The view-binding classes, AutoOpenAppsFragment_ViewBinding among them, call a project-local helper class (BindingUtils, ViewUtils in at least one place) to look up and cast views. Other bindings use ButterKnife's own internal helper. We want every binding to use the one ButterKnife helper, so lookups, casts and error messages behave the same everywhere and we stop keeping duplicate helpers.

Right now AutoOpenAppsFragment_ViewBinding imports binding.BindingUtils and calls its findRequiredView and castView. It uses them for the add-other button, which also gets a ClickDispatchAction listener with id 2, and for the RecyclerView list. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same shape: source view, id, description string, and for the cast the target class. So the fix here is to point the import and each call at Utils. The description strings, ids, casts, the addOtherView reference and the listener setup all stay as they are. I prefer this to keeping a thin wrapper around the local helper, because the other binding classes (the add-app dialog, onboarding steps, promo-code dialog, the app view holder and SetupTryAppsFragment) move the same way and the local helpers can eventually go.

Other binding files may still import binding.BindingUtils or binding.ViewUtils, so a project-wide search is still needed before deleting those classes. A test should bind against a layout missing R.id.list and check that a clear error naming "field 'list'" is thrown. It should also bind against a layout where button_add_other is not a Button and check that the cast fails with a message naming that field. Finally, it should check that a normal bind fills both fields and that clicking the button reaches onAddOtherClicked.